Three problems in the Redis MEH client need fixing. A truncated or corrupt compressed value can make decompression keep growing its buffer instead of failing. A configuration error raised during a pipelined or synchronous fetch is treated like a connection failure: it is logged at debug level and retried rather than reported. When access is restored, the "disabled" state is cleared before the recovery task is cancelled, which can leave the scheduler inconsistent. Bad data should fail fast, configuration errors should reach the caller, and recovery should be clean.

The decompression loop inflates into `buf`, stops when `decoder.finished()` is true, and otherwise grows the buffer and tries again. If the input ends before the stream is complete, `inflate` produces nothing more, `finished()` never becomes true, and the loop keeps enlarging the buffer. The sign of this case is that `decoder.needsInput()` is true while there is still free space (`work.size < buf.length`). The decoder had room to write and stopped because it ran out of bytes, so I throw `DataFormatException` with "incomplete compressed value". If the buffer is exactly full I can't tell the cases apart, so the loop grows once more and the next pass decides. A test should feed a truncated deflate stream and expect the exception. A valid stream that exactly fills a buffer boundary should still decode.

In the four fetch paths, `catch (RuntimeException | Redis.ConnectException e)` logs at debug level and retries. `ConfigurationException` is probably a `RuntimeException`, so it is swallowed the same way, even though retrying cannot fix bad configuration. I put a catch that rethrows it ahead of the broader catch in each path. That is simpler than filtering inside the existing handler. A test should confirm that a `ConfigurationException` reaches the caller without being retried.

In the recovery task, `disabledReason.set(null)` currently runs before `scheduledFuture` is cancelled and nulled. Another thread that sees the cleared reason could disable access again and schedule a new future, and this task would then cancel or null the new one. Clearing the reason last prevents that. I still need to check how other threads assign `scheduledFuture`.